The adapter that turns the CreatePlaylist response into objects is written against short, opaque types and methods: an interface called `a`, the names `c_2`, `i_2`, `d_2` and `e_2`, and calls like `I0` and `S0`. Nobody can tell what it does without chasing those definitions. The sibling typename-plus-fragment adapters are being moved onto Apollo's public adapter API, and this one should follow. JSON behaviour must not change: `__typename` is read and written exactly as today, and the playlist fragment is handled as today.

Today TypenameAndPlaylistAdapter implements `a<CreatePlaylist>` with overrides named `e` and `b`. The read side loops over `reader.I0(RESPONSE_NAMES)` and pulls `__typename` through `c_2.a.e`. The write side calls `writer.S0("__typename")` and then `c_2.a.b` before handing the rest to `PlaylistFragmentAdapter.toJson`. Judging by the matching sibling adapters, those opaque names correspond to Apollo's `Adapter`, `StringAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, with `selectName` and `name` as the reader and writer calls.

I'll rename only the type, override and call names, one for one, so the control flow stays identical. The `loop@` break, the single-entry `RESPONSE_NAMES`, and the order of `__typename` before the fragment fields all stay put. The `PlaylistFragmentAdapter.toJson` call already uses readable names, so it stays unchanged.

The part of the read path between the loop and the return still needs a look. Sibling adapters call `reader.w()` to rewind before parsing the fragment, and that becomes `rewind()`. The class comment describes the same rewind here, so I expect a matching call that needs renaming. Anything else still using `hh` or `lh` names in this file would fail to compile once those imports are gone.

A round-trip test should pin the behaviour down. Parse an object whose `__typename` is not the first key and confirm the fragment still sees every field. Write a value back and check that `__typename` comes first, with the fragment fields written into the same object rather than nested under a key.